Click tracking in this app goes through several different `EventTracker` classes that live in various packages. The "view more hot communities" click in the top communities card should report through the unified analytics tracker, like the other screens being moved over, so events land in one consistent pipeline.

Today `TopCommunitiesCardProvider` imports `EventTracker` from `app.core.mobile.base.analytics`. After it starts `ComMoreAc` with `type_key` set to `type_hot`, it calls `trackClick("0802020107", helper.itemView)` on that tracker. Other modules pull `EventTracker` classes of the same name from their own packages. The effort is to route everything through `app.analytics.EventTracker2`, whose import will sit next to `app.analytics.view.ClickThrottle` in this file's imports. Sibling providers such as `CommunityCardProvider` and `BannerCardProvider` get the same swap.

I keep the change minimal. I replace the import and switch the single call site to `EventTracker2.getInstance().trackClick`. The event id and the view argument stay exactly as they are, and so does the intent setup. I am not adding a wrapper, because every other call site calls the singleton directly. Before this I need to confirm that `EventTracker2` exposes `trackClick(String, View)` with the same semantics. Any test should verify that the click still fires the intent and reports event "0802020107".